In ImageViewActivity, the WebView that displays an image page is held in a field named wbProductDetails, even though the screen shows image content, not product details. Rename the field to match its view id, wb, so readers aren't misled. Behaviour must stay exactly the same.

ImageViewActivity keeps its WebView in a @BindView(R.id.wb) field called wbProductDetails. The activity turns on JavaScript and sets the clients, then loads the HTML from data.content, registers the JS interface and runs the imgReset script, all through that field. The name seems carried over from a product-details screen, which makes the code confusing. I'm naming the field wb so it matches the layout id, and leaving the id alone because the layout would then have to change too.

The ButterKnife binding class assigns target.wbProductDetails and nulls it in unbind, and its "field 'wbProductDetails'" message names the old field. So the binding has to follow the new name or it won't compile: the assignment, the unbind line, the error text and the class comment all change. The binding is probably regenerated on build anyway. Other classes that read this field by name still need checking. The only test I need is that the project compiles and the image page still loads and responds to clicks.